The order-creation view model and its request observers use short, opaque names for the RxJava and Android lifecycle types and their callbacks. The salesmen-loading observer, for example, extends f.a.f.c_2, overrides two methods both named a, and pushes LiveData values through b. That makes the code hard to read and review. Maintainers want these classes to use the real library types and the standard callback and LiveData method names, with no change in behaviour.

SalesmenLoadObserver extends f.a.f.c_2<List<Salesman>> and has two overloads named a. One takes the list, builds a spinner ArrayAdapter, publishes it to salesmanAdapterLiveData and rebuilds viewModel.salesmen. The other takes a Throwable and clears loading. Every LiveData write goes through b. These are the RxJava single-observer success and error callbacks and the MutableLiveData setter under unclear names. The sibling observers (clients, subscription type, salesman add, order submit) and CreateOrderViewModel, whose fields are b.o.r and f.a.b.a_2, share the problem, so I am renaming them all together. Doing just one would leave the types out of step.

I will make SalesmenLoadObserver extend DisposableSingleObserver and rename the callbacks to onSuccess and onError. Each b becomes setValue, not postValue. The callbacks probably run on the main thread through AndroidSchedulers, which the view model now imports, so setValue keeps the same synchronous behaviour. That is worth confirming where the Single is subscribed. The logic stays as it is. On success, loadingLiveData is set to false after both the null check and the empty-list check. On error, loading is cleared and salesmen is left untouched, since only an empty list is added. A test should check that a non-empty list sets the adapter and ends loading, that an empty or null list still ends loading, and that an error ends loading without changing salesmen.